The reader-end rating view's flag and helper methods are being renamed to say what they actually do: play an animation and report an event. This click listener still uses the old names, so it must follow or the build breaks. Tap behaviour must not change.

Today the listener casts the target to ReaderEndRatingView and checks ratingEnabled so that only the first tap counts. It then clears that flag and stores the rated state through SpHelper. It sets the desc text, shows emoji4 and hides emoji44, selects emoji4 with value 4 through selectEmoji, and tracks "2", "1", "4" through trackRating. The view's members are getting new names. The flag becomes visible, selectEmoji becomes playLottieThenPulse (probably a Lottie animation followed by a pulse), and trackRating becomes reportRatingEvent. This listener has to use the new names.

I only swap the identifiers. The arguments, the order of calls and the first-tap guard stay exactly as they are. Clearing the flag before anything else still keeps a second tap from doing the work again. I still need to check that the renamed field keeps the same meaning and starting value in the view, and look for any other callers of the old names. A test should confirm that the first tap saves the rating, swaps the emoji and sends one event with "2", "1", "4", and that a second tap sends nothing more.